The smart-scene edit screen no longer compiles. The condition row bean it builds, SmartTimeBean, now takes differently named constructor parameters. The SDK helper class now takes a type argument. The screen has to build again against the current bean and SDK helper, and each condition row must look exactly as it did before. That covers the one-click "turn off lights" row, the daily timed row with the current time, and the device-trigger row with room, key, device, model, gateway and image. Editing and saving scenes, including syncing type "2" and "4" scenes to the gateway, must keep working.

This activity fills mTimeAdapter with SmartTimeBean rows in five places. One is in setup, when mData.conditionType is "1". One is when a device-based condition is loaded from mData.deviceCondition[0]. Two are in the callbacks that replace row 0 after the user picks a trigger device. The last is the switch that adds a fresh row for types "1" and "2". Every call uses named arguments: conditionType, roomName, deviceModel, keyNumName, deviceName, gatewayName, deviceImage and everyDay. The bean no longer has those parameters. Its constructor now takes timeType, desc, time, name, name2, desc2, img and weekStr, so none of these calls compile.

The same thing shows up across the project. DeviceBean and MsgControlPanel have moved to new field names, and SDKUtils is now a generic class. Every other caller constructs it as SDKUtils<Any>(). Here, the scene sync for types "2" and "4" still calls SDKUtils().syncSmart(mData), which no longer resolves. I can't see anything in this screen that needs a particular type argument, so I'll use SDKUtils<Any>() to match the other callers.

I have two options for the bean. I could bring the old parameter names back as aliases, or I could map the old names onto the new ones here. Bringing the old names back would undo a rename that other files already depend on, so I'll map here. This is a slot-by-slot mapping. The condition type string goes into timeType and the room name into desc. The model name from InfoUtils.getDeviceModelName, or the clock string in the timed case, goes into time. keyNumName becomes name, deviceName becomes name2, the gateway name becomes desc2, the device image becomes img, and the "every day" label becomes weekStr. What matters is that each value lands in the same slot the adapter used to read for it. The adapter's binding code probably reads these new property names already, but I still need to check that, so that the room name doesn't end up where the model belongs, or the other way round.

Most values are unchanged. In the one-click case the row still gets the oneClickOffLight string with an empty time. In the timed case it still gets the everyDay string and Utils.getNowTime4(). In one of the device callbacks, name2 and img still come from mData.deviceCondition[0] rather than from the picked bean. That's what the current code does and I'll keep it. The load path still reads deviceCondition[0] without a guard, and the comment there says the list must not be empty. The parameters I leave out, such as name and img in the one-click row, fall back to the bean's defaults. I'll need to confirm that those defaults are as harmless as the old ones were.

Nothing else in this file has to change. The removeAt(0) before each re-add, the requestLayout calls and the sceneType check after syncing all stay the same. Other screens probably build SmartTimeBean as well, or read its old property names, and they will need the same treatment. I'll search for them rather than assume this is the only one.

For checks, the first is that the project compiles. After that, a test or a manual pass should open an existing scene of each condition type and compare what's displayed with what it showed before. Type "1" should show only the one-click text. Type "2" should show the every-day label and a time. A device condition should show room, key, device name, model, gateway and image in their usual places. Saving a type "2" or "4" scene should still trigger syncSmart.